The reflection base class for property and function references is typed against an opaque interface named qe.a_2. That hides the fact that these references are Kotlin callables. The class, its cached reflection and the computeReflected contract should be expressed as the standard Kotlin callable type, so readers and callers can see what they are handling.

CallableBase currently implements qe.a_2 and Serializable. It holds a transient cachedReflection of type qe.a_2, and it declares an abstract computeReflected returning qe.a_2. The subclasses build on that type: PropertyReference.reflect caches into that field, and SimpleNameProperty, SyntheticProperty and DataStoreProperty override computeReflected to return themselves. The name qe.a_2 says nothing about the meaning, even though the surrounding code treats it as the root callable contract. PropertyReference and its subclasses likewise use qe.f, qe.d_2 and qe.e_2. From their use these look like KProperty, KProperty1 and KProperty2.

I'll switch CallableBase to kotlin.reflect.KCallable for the interface, the field and the abstract return type. The subclasses move in step: their computeReflected overrides, reflect, toString and the callSuperGetter locals. The same pass also renames je.a_2 to KotlinReflectionNotSupportedError. Adding a separate wrapper or alias would keep the unclear name alive, so I'll avoid that.

cachedReflection stays transient, so it is still rebuilt after deserialization. A test should check two things. First, reflect on a non-synthetic reference that returns itself still leads to KotlinReflectionNotSupportedError in callSuperGetter. Second, equality against another KProperty still defers to the reflected form.